The case management list misbehaves in three ways. When a load-more request fails, the next scroll to the bottom skips a page. Deleting a case can remove two rows, because the row is taken out twice. After a refresh that comes back empty, a later non-empty result still shows the placeholder instead of the cases. Paging, deletion and the empty/non-empty switch should all keep the list in step with the server.

Load-more increments pageIndex before the request goes out. The two failure paths only call finishLoadmore(false) when refreshLayout.isLoading() is true, so the counter stays advanced and the next attempt asks for the page after the one that failed. Stepping pageIndex back inside those same isLoading branches fixes it. A failed pull-to-refresh does not touch the counter, so I leave that branch alone.

In onDeleteCaseSuccess I remove from cases and then call adapter.delete(position). The adapter is probably built on the same cases list, so it removes the row again, dropping a neighbouring row or shifting positions. The size guard only stops an exception. It does not stop the double removal. I should confirm that adapter.delete works on the shared list. If it does, the activity should stop touching cases and leave removal to the adapter, with a comment saying the two lists are the same.

An empty refresh swaps placeholderAdapter onto listView but keeps the case adapter. When a later non-empty result arrives and adapter already exists, only adapter.refresh(cases) runs, so the placeholder stays on screen. Both the refresh and the load paths need listView.setAdapter(adapter) after refreshing. Calling it again when adapter is already set is harmless. Tests should check that a failed load-more requests the same page again, that one delete removes exactly one row, and that an empty refresh followed by a non-empty one shows the cases.